The use cases in the points-of-interest area still depend on the old use-case base class and override its old entry-point method. The shared base class now lives in the livedata package and expects a different entry point. DeleteRecentDirectionUseCase and its siblings need to follow it, so they compile again and keep running through the standard invocation path.

DeleteRecentDirectionUseCase extends UseCase from app.usecase and overrides execute(Object, Continuation). That method casts the input to a String id, calls removeRecentDirection on the RecentDirectionsStore, and returns Result.Success with Unit. The base class is moving to app.livedata.usecase, and its abstract hook is now run(Object, Continuation). An @Override on execute would then fail to compile, or the override would just never be called. So I switch the import and rename the method and leave the body alone. The cast, the store call and the Success result all stay the same.

I won't keep a forwarding execute method next to run, because nothing should call the old name any more. The same rename has to happen in the sibling classes: the recent-directions ones, the favorites ones and the recent-searches ones. Some of those currently override invoke rather than execute. The LocalizedUseCase subclasses need the rename too. The Result.Failure to Result.Error rename elsewhere doesn't touch this class. A test should check that calling the base invocation path with an id removes that direction from the store and returns Success(Unit).